The mine/tool view models each reach the base view model in their own way. Some call getAppContext(), some getIPCAppContext(), and some use iPCAppContext or getApplication(). They also pass UI-state arguments under different names, such as toastMsg, errorMsg, toastMessage, loadingMsg, message and isProgress. The register-account screen should use the same base view model API as the rest. Then loading, toast and dismiss behave the same everywhere, and the code builds against one consistent base class.

MineToolRegisterAccountViewModel reaches the IPC app context through getAppContext(). It uses that both to build the find-password send/check verify-code requests and to read the stored find-password phone number. It signals the UI with updateBaseUIState(toastMsg = ...) and updateBaseUIState(loadingMsg = ""). The sibling view models, including MineToolRegisterUserInfoViewModel, MineToolListViewModel, MineDeviceManagerViewModel, MineToolSoftDecodeViewModel and MineHelpViewModel, are moving to one BaseViewModel surface. That surface is an mIPCAppContext property, mContext for resources, and showToastMsg / showLoadingMsg / dismissLoading as the parameter names. This class has to follow, or it stops compiling against the new base.

I am making a straight rename with no behavioural change. In sendVerifyCode, the failure callback still shows the error as a toast and still calls updateRegisterAccountUIState(false, true, null). In checkVerifyCode, onRequest still shows the loading dialog with an empty message. Routing stays the same: it goes to MineToolResetPwdActivity only when isRegister is false and the phone equals the stored find-password number. I read that number through mIPCAppContext.AppConfigGetFindPwdPhoneNum(), which is the same source the user-info view model writes to after a successful registration, so the two screens keep agreeing. I am not adding a wrapper that keeps the old names, because every caller is being moved at once. I still need to check that no other callers use the old getAppContext() or the old parameter names. A useful test covers both routing branches of checkVerifyCode and checks that a failed send results in a toast and a reset UI state.